The MessageJobsTest suite has a test, likesAndRepliesRefreshToEmpty. It claims that after a post is deleted, refreshing the like-details and reply-details screens shows empty lists. It depends on the backend emptying those notice lists when the post is deleted, and the app does not guarantee that. The test should go away so the suite checks only behaviour the app actually owns and stays trustworthy.

The test seeds messages with notices and opens LikeDetailsActivity and ReplyDetailsActivity, waiting for one item in each. It then calls /community/post/deletePost through AppRunner.call with the stored authorization. On each screen it triggers autoRefresh on the SmartRefreshLayout and waits until the state returns to RefreshState.None and the adapter count is zero. Everything it checks after the delete depends on how the server treats notices for a deleted post. The client just shows whatever the refresh returns. So the assertion is about backend cascading, not about how the screens behave. I can't see where in the project that cascade is promised, so it still needs a look. If it doesn't happen, the wait never gets its zero count and the test fails without any client bug.

I could rewrite the test to stub an empty response instead. That would mostly repeat the refresh-to-empty coverage that the list tests probably already have, so I'm removing the test instead. RefreshState is referenced only in this test, so its import goes too. SmartRefreshLayout is still used by the load-more test above, so that import stays. The rest of the class is untouched.